In the new parts section list, a load-more request that fails still counts as a page loaded. The next load-more then skips the missing page, so its items never show up. A failed later page should be retryable and load the same page again.

The page counter is probably bumped before the request is sent. onFail only stops the refresh and load-more indicators through recyclerComplete. The success callback returns early on a non-success response after toasting bean.msg. Neither path undoes that increment, so after a failure the next load-more asks for the following page and one page of results is silently lost. The fix is to step page back by one in both failure paths. That is the network-error path in onFail and the early return for a non-success bean.

I guard it with page > 1 so the first page, which refresh likely resets, never drops below 1. Still to check: where page is incremented, that refresh does reset it, and how a null bean.data is handled, since that branch continues past here. A test should fail page 2 twice, once by network error and once by server error, and check that the retry requests page 2. It should also check that a failed first-page refresh leaves page at 1.